The task classes in app.bills, starting with TargetTask, are plain zero-argument suspend functions. That means they cannot be started as coroutine bodies where a CoroutineScope receiver or argument is expected. They should accept the scope they are launched in, and their existing per-case behaviour on IO must not change.

TargetTask implements suspend () -> Any?, and its invoke takes no arguments. It branches on caseIndex. Case 1 and unknown indexes use the one-argument form, case 2 passes 0 and case 3 passes 1, all inside withContext(Dispatchers.IO). A launcher that wants to hand these tasks a scope, the way launch or async bodies receive one, can't use them as they are. I'm changing the supertype to suspend (CoroutineScope) -> Any? and giving invoke a scope parameter. I could have wrapped each task in a lambda at every call site. Changing the type once is simpler and keeps the classes usable directly. The scope isn't used yet, because withContext already handles the dispatcher switch. DataSourceTask and StoreSyncTask get the same change so the task family stays consistent.

Every place that calls invoke() or passes these tasks as zero-argument suspend functions probably has to be updated to supply a scope. I still need to look for those. A test should call invoke with a test scope for each caseIndex, including an unknown index. It should check that the same repository call and argument (0, 1, or the one-argument form) happen as before, and that the result is returned unchanged.